The hex formatting of platform IDs wraps values in int casts that appear to do nothing, and the comment next to one of them talks about the cast. The redundant casts raise warnings and mislead readers. They should go, with formatted output unchanged.

getCurrentPlatformIdString formats this.platformId with "%1$02X" after an (int) cast, and its comment says the cast keeps the low 32 bits. getPlatformIdString casts PLATFORM_ID_ENABLED and PLATFORM_ID_DISABLED the same way. I believe these fields and constants are already int, so the casts change nothing. I still need to confirm that. If any of them is a long, dropping the cast would turn 0xFFFFFFFE into a 16-digit string. That is exactly the case the old comment describes. I'll keep the note that width 2 is only a minimum and drop the part about the cast.

This belongs with the same cleanup elsewhere. FormFactorTable drops its (int) casts on readNewField(...).value, and Sensor stops casting the result of getCalibrationType(...).get(0). Those edits probably rely on value being int and on the list being typed. A test should pin down that the current ID 0xFFFFFFFE still formats as "FFFFFFFE", and that the enabled and disabled strings come out the same as before.